The sync response class still overrides each piece of parsed server data as a Java-style getter function (getWalls(), getClimbs(), getTags() and so on). The sync response contract is moving to Kotlin properties, so these overrides no longer match it and callers cannot read the data with plain property access. I want every parsed section exposed as a read-only property under its natural name, such as walls, climbs or userSyncs. Parsing must behave exactly as it does now: the same JSON keys, the same empty results when a section is missing, and the same logging.

Today CentralServerSyncResponseBody wraps the response text in a JSONObject held in data. For each kind of record it overrides a getter function on SyncResponseBody. The rejection getters look in the "PATCH" section and return an empty list when it is absent. The record getters look in "PUT" and then in their own key, such as "products", "holes", "product_sizes_layouts_sets" or "products_angles", and fall back to an empty result. A few of them return raw JSONArray instead of model lists: climbs, climbStats, ascents, bids and circuits. Each call parses again from data.

The problem is the shape of the contract, not the parsing. SyncResponseBody is becoming a Kotlin interface with read-only properties, probably because the surrounding code is being moved to Kotlin. Once it declares a val walls, an override fun getWalls() overrides nothing and will not compile. Every one of these members has to become an override val with the same name minus the get prefix and with the same type.

I am using a custom get() on each property rather than a stored value or by lazy. A getter keeps the semantics exactly as they are. No section is parsed when the object is built. A malformed section throws only when that section is read, as it does today. Each access builds a fresh list or array, as each function call does now. A backing field would move all the parsing into the constructor and change when errors surface. Lazy would quietly start sharing one mutable ArrayList between callers. Either one is a behaviour change I don't want mixed into a mechanical conversion. Because the bodies stay the same, the block form lets me keep each function body untouched, including the final return r in the rejection parsers.

There are some edge cases. In the climbs getter, the local val climbs from getClimbsHelper("climbs") now shares its name with the property. Inside the getter the local shadows the member, so the logic stays correct, but I should check that the compiler only warns here and that nothing else in that body means the property. The comments about the missing-PATCH rule and the plural "products_angles" key stay where they are. From Java, the JVM getter names stay getWalls() and so on, so any Java callers are unaffected. Kotlin callers that call getWalls() as functions will have to switch to property syntax.

Elsewhere I need to update the SyncResponseBody interface itself to declare these vals. I also need to look at whatever consumes the response during a sync and any test fakes that implement SyncResponseBody, since they must override properties now too. The other files changing around this are mostly new Kotlin interfaces and models, such as Shape, Hold, Placement and ProductAngle. The model types these properties return probably need to line up with those.

A test should build a response from a JSON string and check several things. A body without "PUT" gives an empty list for every list property and an empty array for the JSONArray ones. A body without "PATCH" gives empty rejection lists. Rejections come back one per row in server order. The products_angles key is still read. climbs still merges its two sources into one array, so 10 rows plus 2 give 12. Reading a property twice should give equal contents, which pins down that the getters stay free of side effects.